MainActivity has picked up several small style warnings that clutter the IDE inspections and make the code harder to read. The holiday-list code iterates JSON keys with a raw Iterator and then casts each key to String. It casts yearData.get(key) to JSONObject over and over. It makes a redundant cast on findViewById. It also keeps two throwaway local variables: one holds the new CalenderDate before it is added to the list, the other holds the notification id string. Clean these up so the code reads clearly and compiles without raw-type or redundant-cast warnings. Behaviour must not change at all.

Today the holiday list is built by looking up the current year in holidayJsonObject. The code takes the month's JSONObject from that year's array and walks its keys with a raw Iterator, casting each next() result to String. For every key whose value is a JSONObject, it builds a Holiday from that object. It reaches the object through repeated ((JSONObject) yearData.get(key)) casts, using the "_eng" fields when language equals "eng" and the plain fields otherwise. None of this is wrong, but the raw type produces an unchecked warning and the casts are noise.

My fix is to declare dayKeys as Iterator<String>. JSONObject.keys() returns an iterator of strings, so the cast on next() goes away. For the field reads I replace the cast-and-get with yearData.getJSONObject(key). I considered pulling the object into one local before the branch, which would also cut the repeated lookups. I'll stay with the direct getJSONObject form so each constructor call stays recognisable against what is there now. The instanceof JSONObject guard stays as it is. Because of that guard, getJSONObject cannot hit a value of the wrong type, so it throws in no case where the old cast would have succeeded.

The other items are inlining. The CalenderDate instance stored in ddd is used only once, so I pass it straight to arrayList.add, with the same arguments in the same order. id_ is used only to assign MonthGenerator.NOTIFICATION_CHANNEL_ID, so that field gets String.valueOf(randomNum) directly. default_notification_id is still set right after it from the same randomNum, and the comment about setting these statics before getNotification and scheduleNotification still holds. With a recent AppCompat/SDK, findViewById is generic, so the (LinearLayoutCompat) cast is redundant and I can drop it. The Snackbar call is unchanged.

I don't expect anything else in the project to need changing, because these edits are local and change no signatures. I should still check that the compile SDK gives the generic findViewById, since without it dropping that cast would not compile.

For tests, the behaviour to pin down is the holiday list. For a month with holiday data, it should produce the same Holiday entries for both language settings, in key order, and skip any non-object values. The month grid should still produce the same CalenderDate entries. After adding an event, NOTIFICATION_CHANNEL_ID should still equal the decimal string of the random number, and default_notification_id should be "default" followed by that same number.